The server URL helpers pick their host by switching on the environment code from BaseApplication.getServerEnvironment(). The cases are bare integers: 0, 10, 20 and 30. A reader cannot tell which number means mock, test, preview or release without looking elsewhere. Nothing ties these numbers to the place where environments are defined, so the two could drift apart without anyone noticing. Each switch should name the environment it handles, using the project's shared environment definitions. The behaviour must not change: every environment should still resolve to the same prefix and the same API, HTML5 and attachment hosts.

This class has four switches over BaseApplication.getServerEnvironment(): getEnvPrefix, the API base selection, html5, and the image/attachment resolution. Each one branches on the literals 10, 0, 20 and 30. From the values returned, 10 means TEST ("debug_", TEST_API), 0 means MOCK, 20 means PREVIEW and 30 means RELEASE. The mapping only exists in my head and in the order of the cases. If the definitions of the environments change somewhere else, these switches will quietly pick the wrong host.

The project already has an annotation holder, com.garbezo.xiaoba.life.annotation.ServerEnvironment. It probably pairs an @IntDef with the constants TEST, MOCK, PREVIEW and RELEASE. I want to reference those constants in every case label. A Java enum would give stronger typing, but getServerEnvironment() returns an int, and switching to an enum would ripple into BaseApplication and its callers. The int constants are what the code already uses, so I'll stay with them. For the case labels to keep compiling, the constants have to be compile-time constant ints. I still need to confirm that ServerEnvironment declares them as static final int and that their values are exactly 10, 0, 20 and 30. If any value differs, behaviour changes silently, so I'll check each one against this mapping before trusting the swap.

The default branches stay as they are. The comment says unknown codes fall back to the release host, and getEnvPrefix still returns "" when no case matches. The order of the cases doesn't matter for a switch. The one new import is the ServerEnvironment annotation class. Nothing else in this file needs to change.

A test should cover all four methods. For each of the four environment codes, getEnvPrefix should return the expected prefix, and the API, html5 and image resolvers should pick the TEST, MOCK, PREVIEW or RELEASE host as appropriate. The test should also feed in an unrecognised code and confirm the release fallback and the empty prefix. That pins down both the constant values and the default paths, so any drift in ServerEnvironment fails the test.